Standing on top of a tall stack of cubes in "your world" is unreliable. The height the player ends up at depends on the order the cubes are stored in. For a stack of four cubes, one order puts the player on the top, but another order drops them partway down the stack. The player should land on the top of any stack they are inside, whatever the list order. Two related problems also need fixing. A freshly swapped-in cube list can be drawn from a stale buffer. The texture counters are set only after the setup code that may rely on them.

Right now `didCollide` walks `objectList` in stored order. For each cube whose footprint holds the player, it moves `groundLevel` to that cube's top, `cube.y + 1`. It only does this when the top is above the current `groundLevel` and less than `personHeght` (6) above it. The window rises as `groundLevel` rises, so the result depends on order. Take a four-high stack with tops 8, 6, 4, 2, listed top first. From a low starting ground, 8 and 6 fall outside the window and 4 is taken. Then 2 is no longer above it, so the player stops at 4. Listed bottom first, the window climbs 2, 4, 6, 8 and reaches the top.

My fix is to iterate a copy of the list sorted by `y`, lowest first. I could sort `objectList` once when the temp list is swapped in, but the field can be assigned directly, and tests do exactly that. A local sorted copy in `didCollide` covers every path and doesn't reorder the list the renderer draws from. It costs a sort per call, which is fine for these list sizes. Ties in `y` don't matter, because equal tops give the same result. Gaps still behave as before. With tops 2 and 9, 2 is taken and 9 is more than 6 above it, so it stays excluded. I'll update the inline comment, since it currently states that order matters.

Separately, when `updateObjects` swaps `objectListTemp` into `objectList`, the buffer is rebuilt only if `cubeAdded` is set. If that flag was consumed before the swap, the new list could be drawn from a buffer built for the old one. Setting `cubeAdded` right after the swap makes every new list get a new buffer. I also need to move the `textureIndex`/`textureCount` initialisation to just after the floor is made. The indicator, skybox or `setupText` probably read them, which still needs a look.

The test should build a four-cube stack at one x/z in top-down order and check that `didCollide` from above returns 8, the top of the highest cube. The existing collision assertions must keep passing.